The streak banner still loads its progress-text font through our own resources helper, which other screens are moving away from. It should load the font through the standard AndroidX resources API, so the project's UI code no longer depends on that helper for fonts.

GlipStreakBanner sets the progress text to white and loads the din_alternate typeface through ResourcesHelper.getFont, passing the font id first and the context second. The video settings screen is dropping the same helper in favour of ResourcesCompat.getFont for its radio buttons. Keeping one call site on the helper would leave a dependency on it that we want gone. ResourcesCompat.getFont takes the context first and the resource id second, so I swap the argument order as well as the import.

I keep the non-null assertion. ResourcesCompat.getFont is nullable, and a missing font would throw here just as it would if the old helper returned null. I only swap the import, since nothing else in this file appears to use ResourcesHelper. Other references to the helper across the project still need a look. A test should check that the banner still renders its text in din_alternate, in white.